When a caller asks a JsonLogger for a tagged logger through the default-argument path and supplies an explicit tag, the tag is dropped and the logger comes back bound to no tag at all. Tagged log output is misattributed. Callers who pass a tag should get a logger bound to that tag, and callers who omit it should get one bound to "".

Right now getLogger$default checks bit 0 of the mask. When the bit is set it passes "" to getLogger, and when it is clear it passes a literal null instead of the tag argument. So an explicit tag never reaches getLogger, and a caller who supplies one gets a logger for null. The create helper forwards straight to getLogger$default, and its comment claims it always binds to "". That comment matches neither the current behavior nor the intended one.

The fix is to pass tag in the non-default branch, so bit 0 set means "" and bit 0 clear means the caller's tag. I'll update the comment on create to say the same thing. Other bits of the mask and the marker remain ignored, which fits a single defaulted parameter. A test should check that getLogger$default with mask 0 and tag "foo" yields a logger whose tag is "foo", and that mask 1 yields "". Callers that passed null on purpose should probably be reviewed.